The market indices list cannot switch between the white and black themes after it is created, so it can fall out of step with the rest of the app when the user changes themes. Its theme check should use the same theme values the other screens and adapters use.

Today StockIndicesAdapter picks bindLightRow or bindDarkRow in getView by comparing this.style with AppConstants.lightTheme. The other adapters and StockWebSiteActivity now compare the theme against AppConstants.THEME_WHITE, the value they get from the settings store's getTheme. If the indices adapter keeps checking a different constant, a white-theme setting may not produce light rows here. The adapter also has no way to change its style once it exists, so the screen would have to build a new adapter on every theme change.

I will switch the comparison to THEME_WHITE, so every value other than white still gets dark rows. I will also add a setThemeMode(int) setter that stores the style. The setter does not call notifyDataSetChanged, so any caller probably has to trigger a refresh itself. I still need to check where lightTheme is referenced and remove or redirect those uses. A test should confirm that THEME_WHITE binds light rows and that any other value binds dark rows.